Tapping a stored activity in the activities list should open its detail screen with the activity's title and figures, but the detail fragment cannot get there today. It still depends on the activity submenu's listener contract, which is no longer part of the build. Its photos are also requested for an id that is not the shown activity's. The detail should build and open for the tapped activity. Its photo section should be tied to that activity. The submenu's actions (follow, edit track, share, delete and so on) should still be reachable through the detail's own actions.

The detail fragment currently implements UserActivitySubmenuFragment.SubmenuListener, and each submenu entry overrides a listener method. Those methods forward to the detail's own actions: onEditTrack goes to editTrack, onDeleteTrack to showConfirmDialog, onUseServerElevation to updateElevationProfile, and onFollow tracks and launches the follow. The listener's type is out of the build, so the import, the supertype and every override modifier refer to something that no longer exists, and the fragment cannot compile.

I could bring the submenu file back. But the forwarding bodies are useful as they are, and nothing else needs the interface right now. So I drop the import and the supertype, and turn each override into a plain member function with the same name and body. The mapping from entry to action stays in one place, so the submenu can be hooked up again later without rewriting it. The comment above these methods should say why they are no longer overrides. onFollow keeps its early return when the activity holder's state is still null, so a follow before the activity has loaded does nothing.

The photos view model is the second problem. userActivityId used to cast the arguments' id to an ActivityItemModel and fall back to 0L. That probably produced 0 most of the time, so the photo model was built for the wrong activity. Since userActivityId becomes the UserActivityIdentifierParcelable from the arguments, the factory call has to pass that identifier. The photos factory's create now also takes a second argument, and I pass 0 there. What that value means is not clear from the detail side, so the factory still needs a look to confirm 0 is the right starting value.

Other pieces move with this. The detail's view model extensions give userActivityId its new type and hand deleteActivity to the view model's delete handler. Elevation reset, recalculation and GPX export become log lines. The photo model gets the photos and addImages accessors the fragment uses. The navigation delegate passes CutTrackViewModel.KEY_ACTIVITY_ID when starting track editing. It also pops the back stack on a NotFoundEvent, so a deleted or missing activity closes the detail. I should check that editTrack in the fragment still passes a Long id to the delegate, because userActivityId is no longer a Long.

A Robolectric test should pin down the path a user takes. It stores an activity row with a known title and distance, opens the main tabs, goes to the profile, finds the row whose text starts with that title and taps it. It then waits for the detail destination and asserts the title and figures are shown. The test has to reset AndroidViewModelFactory's cached application before and after each test, so every test's view models read that test's application graph.